When the party cam layer starts its preview, it should open the back camera. The avatar backdrop should also render blurred, both when the anchor changes and when a user is bound. Right now the camera choice and the avatar loading go through helper calls whose purpose does not match either goal, so the layer needs to use calls that say what they do.

When an RtcEngineManager instance exists, the layer registers the video observer and then calls CoverPathProvider.provide(context). If that returns non-null, it passes the result to switchCameraById before startPreview. The name says it provides a cover path, yet its result is used as a camera id. I want a lookup on CoverPathProvider that clearly returns the back camera's id. Its null result must still skip the switch, so preview starts on the default camera. The avatar backdrop has the same problem in both the anchor-avatar-changed path and the user-binding path. It calls the plain ImageLoaderHelper.load with an extra 2 argument, which is probably a blur setting. A helper named for blurring makes that intent plain, and I keep the same arguments. This follows the move elsewhere to ImageLoaderHelper and RtcEngineManager.

Before the CoverPathProvider and ImageLoaderHelper calls can compile, that helper code probably needs a look to confirm the back-camera lookup and blurred-load method exist with matching signatures. Tests should check three things. A found back camera id reaches switchCameraById before startPreview. A null lookup skips the switch. Both avatar paths go through the blurred loader.